The pattern-based SQL generator can produce create-table SQL for a schema, but it cannot produce the matching drop-table SQL. Callers that need to remove a schema's tables have to write that SQL by hand. The generator should produce drop statements for a schema's table and each of its nested tables. It should honour a drop pattern defined for the schema's database type, fall back to the default pattern, and return nothing for a null schema.

The generator already handles creation. It looks up a pattern by key and walks the schema and its nested tables through generateCreateTableSQLInner, filling a list of SqlTargetEntry. There is no drop counterpart, so I am implementing generateDropTableSQL on ISQLGenerator here. I resolve the pattern the same way as elsewhere: first pSchema.getDBType().getSqlPatternByKey with KEY_SQL_DROP_TABLE, then SQLPatternFactory's default if the database type has none. If neither exists, I return an empty list rather than throw. A null schema also yields an empty list.

I could write a separate drop walker. The drop pattern has no collection part, though, so the create walk fills it exactly as it would fill a create pattern. Reusing it keeps the traversal order identical: parent table first, then nested tables. That order matters for anyone executing the statements, and a comment should say why the create walker is used. I still need to check that the drop key and its default pattern exist in the factory and that the interface declares this method. Tests should cover a null schema, a database type that overrides the pattern, the fallback, and nested-table output order.